The product watching use case no longer fits the types it depends on. The EAN search now hands back a plain list of products instead of a wrapper carrying a product list and a total count. Several factory methods and constructor parameters it calls have also been renamed. Both mapping paths in the use case need to follow the current shapes so the module builds again. The resulting product overviews must carry exactly the same data as before: name, brand, images, variants, coupons, energy label and price. The reported total must stay correct for the new list-based result.

Right now WatchProducts has two places where it turns domain products into ProductOverview items. They build the overviews the same way. In the first path, the right-hand branch expects a wrapper: it checks productList.products for emptiness, maps productList.products, and fills totalCount in Outcome.Success from productList.totalResults. The existing comment says that value comes from the search response, not from the number of mapped products. Each overview is built from CouponDisruptorState.createForProduct, VariantModel.fromVariant with isSelected, and a ProductOverview call that uses productEan, productName, productBrand, productTrackingToken, largeImageUrl, imageAutomationTag, productVariant, allVariants, energyEfficiencyImageUrl and placeholderImage.

The APIs around this code have moved, so none of that compiles. The EAN search result is now just a list of products, so there is no .products and no .totalResults. The coupon state factory is now called create. VariantModel.fromVariant takes selected. ProductOverview now names its parameters ean, name, brand, trackingToken, imageUrl, imageContentDescription, selectedVariant, variants and energyEfficiencyUrl. The nullable slot we used to fill with placeholderImage = null is now energyEfficiencyAltText, and I keep passing null there as before.

The only real decision is the total count. With no totalResults left, I have two choices: drop the count, or derive it. A search by an explicit list of EANs returns every match and has no paging. So productList.size is the honest total, and I use it. I also rewrite the comment so nobody goes looking for a server-side total that no longer exists. I check emptiness with productList.isEmpty(), so an empty result still maps to Outcome.Success.Empty, just as today. The Left branch is not part of this work.

Both mapping blocks are nearly identical. Pulling them into one shared mapper would be tempting. I'm holding back for now: this change should be a mechanical follow-up to the renames, and merging the blocks would make it harder to review. The only difference between them is the comment inside the first block's variant lambda, and I update that to say "variants" instead of "allVariants". Everything else in each block stays the same. That includes how the images list is read, the findMatchingVariant call used for both the selected variant and fromVariants, the shopping-list lookup, legalProperties, addToCartModel, salesChannel and the ProductPriceModel.create call. The second path keeps whatever result type it already uses; it only gets the renames.

Other modules are moving at the same time. For example, Image.fromUrl becomes parseFrom elsewhere, and the user profile is read through a property now. I probably need to look for other callers of createForProduct, fromVariant(isSelected = …) and the old ProductOverview parameter names outside this file. Anything that still reads totalResults from the EAN search also needs a look. Since parameters are named, a missed rename shows up as a compile error, not as a silent swap of values. Keeping the arguments named protects that.

For tests, I want to pin down four things. An empty list from the EAN search yields Outcome.Success.Empty. A non-empty list yields Outcome.Success whose totalCount equals the list size and whose products keep the input order. Each overview carries the product's ean, name, brand name, tracking token, first image URL and alt text, and energy-efficiency icon URL in the right fields, with energyEfficiencyAltText set to null. The matching variant comes through as selectedVariant marked selected, and the same variant is the selected one inside variants. A test with a product that has no images should also show imageUrl and imageContentDescription as null.